The data-binding class for pay-way list items (PayWayItemBinding2) does not fit the data binding library it extends. Its overrides, the R class it reads view ids from, and the text adapter it calls use names that do not match what the library and the generated resources provide, so the item binding probably cannot build or hook into the library's rebind cycle. I want it brought in line with the standard ViewDataBinding API, resource ids and text adapter, like the other item bindings, so pay-way rows show their name text on first bind and on later updates.

Right now PayWayItemBinding2 extends ViewDataBinding, but its overrides are named e(), f() and d(), and it calls i() and super.i() to schedule work. Why they are named this way is unclear. The library's abstract methods are invalidateAll, hasPendingBindings and executeBindings, and the scheduling call is requestRebind. With these names the class probably does not override anything the base class calls. The static block registers view ids through R.ViewId, but the generated resource class exposes ids as R.id. The name text goes through adapters.TextBindingAdapter, where the library's adapter is android.databinding.adapters.TextViewBindingAdapter. So the fix is mostly renaming to what the library and resources already provide.

I could keep the short names and add a local shim: an R.ViewId holder and an adapters.TextBindingAdapter wrapper that forwards calls. That would leave the overrides still not matching the base class and would add code that belongs to nobody. Using the real API removes the mismatch at its source. It is also what the sibling bindings need: PoiItemBinding, PrizeRecordItemBinding and PositionItemBinding have the same pattern, and they get the same treatment so all item bindings stay consistent.

The logic itself must not move. Slots 2 to 5 still map to pay_way_charge_layout, pay_way_img, not_enough_money_tv and pay_way_check, and the constructor still casts by those slot numbers. invalidateAll keeps setting dirtyFlags to 0x4, the full-rebind bit, and the constructor still calls it so the first pass writes the name. hasPendingBindings stays true while any bit is set. setPayWay keeps or-ing 0x1, calling notifyPropertyChanged(134), then requesting a rebind through the superclass. Property 117 still marks 0x2, and because the 0x7 mask in executeBindings covers 0x1, 0x2 and 0x4, any of those rewrites the name through TextViewBindingAdapter.setText. The comments that mention d() have to follow the rename or they will point at a method that no longer exists. A null name should still reach the adapter unchanged.

A test should inflate the list_item_qrcode_pay_way layout with this binding and run executePendingBindings. It should then check that the name TextView is set from the entity and that hasPendingBindings is false. After setPayWay, hasPendingBindings should be true until the next execution, and the new name should appear. A change to property 117 on the bound entity should cause the name to be written again. Views in slots 2 to 5 should be found by R.id and should never be touched by the binding.